In BallGameEngine, the method that starts a cannon's dying sequence is named `activateCannon`. That name suggests it turns a cannon on, which is the opposite of what it does. The method should get a name that says it breaks or destroys the cannon, so readers and callers are not misled.

The method takes a `CannonState` and a boolean. It sets `dying` to true, `gone` to false and `dyingTime` to 0. Its doc comment says it starts the dying sequence and that shooting also stops when the flag is false. Its one visible caller, `onSideCannonHit`, uses it when a visible, not-yet-dying side cannon is hit, and then disables that side's cannon. Anyone reading `activateCannon(cannonState, true)` there would think the hit turns the cannon on. I'm renaming it to `breakCannon`, which matches both the body and the comment. Adding a wrapper or fixing only the comment would keep the misleading name alive, so I'm not doing either.

This is a pure rename with no change in behaviour. The method is public, so I still need to check that nothing else calls `activateCannon`, for example other hit handlers or any reflection. Existing behaviour tests should pass unchanged. The only thing that needs confirming is that the project compiles with every call site updated.